Calling the single-argument save on a trade list record currently does nothing, so callers who expect a trade to be stored lose it without any warning. The model also lacks the delete-by-condition, raw-SQL lookup and SQL-string update entry points that other record types in the app are gaining. Saving a trade should keep exactly one row per order, and the extra data operations should work for trades the same way they do for the other record types, without crashing the caller on database errors.

Right now `saveSafelyByWhere(TradeListDef def)` has an empty body. Any code path that hands a trade to it drops it silently. Further up in the file, a method already calls the two-argument `saveSafelyByWhere` with an `orderId = '...'` condition. It quotes the order id by doubling single quotes. That tells me the intended rule: a trade is identified by its order id, and saving should replace the existing row for that order rather than add a duplicate.

I'll make the one-argument overload return early on a null def, so there is nothing to dereference. Otherwise it delegates to the two-argument version with an `orderId =` condition built through a shared quoting helper instead of repeating the inline `replace`. I'll add `deleteByWhere` and `findDbModelBySQL` as thin wrappers over `DbHelper` that catch and print exceptions, so caller flow is never broken. The lookup returns null on failure. `update(String)` delegates to `DbHelper.updateByKeyAuto` for the class, alongside the existing `update(def, replace)`.

These signatures mirror what `PreferentialDef`, `NoticeParamDef` and `ShortcutHistoryDef` are getting, so call sites can treat the models uniformly. I'm also renaming the `parseArray` parameter to match those siblings; its behaviour stays the same. Callers of the old empty stub still need a look, since they will now actually write rows.

A test should pin down a few things. Saving the same order twice leaves one row. A null def is a no-op. An order id containing a single quote still matches its row.